The team-official DTO, and its neighbours such as the player DTO and both serializers, refers to its serialization annotation, its serializer array, its JSON-typed fields and its equality helper through short names like `gr.i_2`, `gr.b_2`, `jr.d_2`, `a0_2` and `w1_2.q`. It is unclear what any of these mean. That makes the classes hard to read, review or extend. I want these classes to name the real JSON and serialization types and a clearly named null-safe equality helper. Their serialized form, equality and hash results must stay exactly as they are today.

Today `TeamOfficialDto` carries the annotation `@gr.i_2` and a static `childSerializers` array of `gr.b_2` with sixteen slots. Fifteen slots are null. The last slot is `new jr.d_2(StatsDtoSerializer.INSTANCE, 0)`, which from its position and argument is the list serializer for `stats`. The `awards` and `metadata` fields are typed `a0_2`, and `hashCode` reaches into their field `b`. `equals` compares every one of the sixteen fields through `w1_2.q`, which from its use is a null-tolerant equality check. None of these names say what they are, so checking the class means looking up each one.

The plan is to name these things for what they are. `a0_2` is used as a JSON object whose `b` holds its content, so it becomes `JsonObject`, and the hash reads `getContent()`. The annotation becomes `@kotlinx.serialization.Serializable`. The array type becomes `KSerializer`, and the stats slot becomes an `ArrayListSerializer` wrapping `StatsDtoSerializer.INSTANCE`. The equality calls go through `ObjectHelpers.equalsNullable`. The mask constructor, the field order and the hashing arithmetic are untouched. Mask 0x1201 still keeps only active, id and name, and bit 15 (0x8000) still maps to stats.

I could instead keep the short names and add comments or local aliases next to them. That leaves every reader relying on notes that can drift, so I would rather use the real types directly. I also considered turning `awards` and `metadata` into plain maps, since the hash only looks at their content. That would change what the serializer reads and writes, and the goal is to keep behaviour fixed, so they stay JSON objects.

The riskiest detail is the stats slot. The old call passed an extra `0` that `ArrayListSerializer` does not take. I need to confirm that this argument was only a default or marker and did not select a different collection or element behaviour. If it did, round-tripping stats would change. The slot must also stay at index 15 so it still lines up with the constructor's parameter order. For the JSON fields, `getContent()` must return the same map that `b` held, or hash values shift. `equalsNullable` must treat two nulls as equal and null against non-null as unequal, just as `q` does, or `equals` changes for partly filled instances.

This cannot be done in one file. `TeamOfficialDtoSerializer` uses the same unclear serializer, descriptor, encoder and decoder types, and its descriptor registers names through `j(...)`, which becomes `addElement`. `PlayerDto` and `PlayerDtoSerializer` share the JSON type and the equality helper, so they move in step. Because the helper is used across the DTO packages, any remaining references to `w1_2` and `a0_2` elsewhere probably still need a search so nothing is left half renamed.

Tests should pin behaviour rather than names. One test should round-trip a `TeamOfficialDto` whose `stats` list is non-empty and whose `awards` and `metadata` hold nested JSON, and compare the decoded instance with the original. Another should build two instances with equal JSON content and check that `equals` holds and the hash codes match. A mask test should pass non-null arguments with clear bits and confirm those fields come back null. A descriptor test should check that the element names stay in index order, with active at 0, currentTeam at 8 and stats at 15.